WelfareGuideDialog casts the close button and the "go extract" button to specific widget types (a Button and a FrameLayout) just to attach click listeners. The casts add no value and tie the code to the layout's view types. The dialog should attach its listeners without depending on those types, and the unused imports should go.

In WelfareGuideDialog the view setup wraps `close_btn` in a `Button` cast and `go_extract_btn` in a `FrameLayout` cast, then calls `setOnClickListener(this)` on each. That method lives on `View`, and `findViewById` already returns a `View`, so neither cast is needed. If someone later changes either element in the layout XML to another kind of view, the dialog would fail at runtime with a ClassCastException. The fix is to call `setOnClickListener` directly on the lookup result. After that, the `Button` and `FrameLayout` imports have no other uses in this file, so I remove them.

The `TextView` casts stay because `setText` really needs them, and the rest of the dialog is unchanged. The same kind of cleanup in EmotionalStateDialog, SquareListFragment and HomePageTaskDialog covers calls to `setVisibility`. Behavior should not change. A test can check that tapping either button still reaches `onClick`.